The old sign-in tests do not cover two things riders do. A new rider can rate his first ride from his watch before his ride history holds any ride, and the phone should take that rating without failing. In the old main screen's search for setting Home, a rider can type a word and then a space, and the places found for that word should still be listed rather than the search stopping. Both should be covered by tests so that a regression in either shows up at once, not on a rider's device.

The test class already drives the wear path in one test: it builds `WearableService` with Robolectric, settles the screen, and hands `onMessageReceived` an anonymous `MessageEvent` with the "/gettaxi/i_be_right_there" path, a source node of "watch", a request id of 1 and empty data. The only place it builds such an event is inline. It also has `unsetHomeOpensTheSearchToSetIt`, which opens the old main screen, taps search, follows the started intent, checks that the toolbar title is the set-home string, types "baker", waits for the first result, taps it, and checks what the old storage holds as home.

For the watch rating, I want a test that orders from the old main screen, starts the wear service, confirms `Settings.getInstance().getHistoryList()` is empty, and then sends a "/gettaxi/rate_driver" message whose data is "5|" followed by the current ride id. The point is the state where history is empty. Any code that looks the ride up in history would probably find nothing there and could fail. The test passes if the message is handled without throwing. I will not add an assertion about where the rating ends up, because I have not checked how the phone stores it, and a guessed assertion would pin down the wrong thing.

A second anonymous `MessageEvent` would copy the first almost exactly. So I will pull a small static factory, `watchMessage(path, data)`, that returns the event with the fixed request id and source node. The existing "i_be_right_there" test will use it with empty data, and it keeps the same assertion on `server.driverMessages`.

For the search, the new case shares all the setup of the home test up to the point where the search screen is open with the set-home title. I will move that setup into a private `homeSetting()` that returns the activity, keeping the title check inside it so both tests still confirm they reached the right screen. Then `unsetHomeOpensTheSearchToSetIt` types "baker", taps the first result and keeps its checks that the screen finishes and that the home favorite is valid, has an external id, and has "Baker Street" as its street. The new `aSpaceAfterTheWordKeepsItsSearch` sets the text to "baker" and then to "baker ", and waits for a first view holder in the list.

The edge this search test targets is that the second text change differs from the first only by trailing whitespace. Handling that could probably cancel the first request or treat the text as a new query that yields nothing. Setting the text twice, instead of once with the space, is what recreates the typing sequence. I rely on the same `waitUntil` polling as the existing test, so the check stays tolerant of the search's timing. It only needs some result to appear, and it does not tap it, so it does not depend on the saving flow.

No production code changes here. These are tests that pin down the behavior, and if either one fails, that points to the code to fix. What they should pin down is narrow. The rating message on a ride that is not yet in history must not fail, and the history must really be empty when it arrives. A trailing space after a searched word must still leave places listed. The existing home-setting and watch-message tests must keep checking exactly what they checked before.